The ad banner parsing in FusionAdServer checks its three fields through an unclear helper, `org.b.a.a.d.d`, so nobody can tell what the check means. It should use a readable, standard "not empty" check. The rest of the app is moving to the same library, and one convention keeps that code maintainable.

FusionAdServer parses the banner XML with a BannerXmlHandler. It builds an AdInfo only when `org.b.a.a.d.d` returns true for the string forms of bannerLink, bannerText and imageAddress. The name of that helper says nothing about what it checks. Other call sites across the app use the same `d` and a sibling `b`, and some of them carry comments that only say "the d(text) check" or "the b() check". I am moving all of them to Apache Commons Lang `StringUtils`. Here that means `isNotEmpty`, which matches how `d` is being replaced elsewhere, while `b` becomes `isNotBlank`.

I keep the non-empty meaning instead of switching to `isNotBlank`. A field that holds only whitespace still passes the guard, and after trimming it becomes an empty string in the AdInfo. That behaviour is probably the same as before, but I should confirm that `d` really matches `isNotEmpty`. A test should parse banner XML with each field filled, one field missing, and one field whitespace-only, and check when an AdInfo comes back. The build also needs commons-lang3 as a dependency.